The reflection-based construction code for production nodes builds the new node into a local `result` variable, adds a blank line, and then returns that variable. This adds pointless noise to every production class. That includes the Stmt production with its curly-brace children and the `struct_c` and `union_c` productions. I want these factory reify methods to return the newly built node directly, with no change in behaviour.

Today the reify method in each production's factory converts each child AST and each annotation AST through `common.Reflection.reify`. A failure there is wrapped in `ChildReifyTraceException` or `AnnotationReifyTraceException`. The method then assigns `annotation_core_location`, creates the node as a `final` local named `result`, and returns it. The local is never used for anything else. No check or side effect sits between the constructor call and the return, so the variable and the blank line after it are pure boilerplate. Because this shape repeats across many production classes, the emitted code is harder to read and longer than it needs to be.

The fix is to return `new Pp_..._Stmt_sv_9_0(lCurly, rCurly, annotation_core_location)` directly, and to do the same for `Punion_c`, `Pstruct_c` and probably every other production class that follows this template. The constructor arguments and their order stay exactly as they are, and so do the exception wrapping and the annotation assignment before it. There is no edge case: the value returned is the same object. Any test only needs to confirm that reifying a term AST still yields an equal node carrying the same location annotation.